The emoji editor screen no longer fits the contract the emoji panel expects from its host. The panel must be able to reach the editor's presenter and the edit text that receives emoji, so a clicked emoji lands at the cursor. The screen also does not react to window insets, which it needs to lay itself out around system bars and the keyboard. Back must still hide an open panel first and only return the text on a second press. Tests need to drive the editor directly, checking panel visibility and pressing its buttons.

Right now the activity registers an inline back callback. If `isEmojiPanelShown()` is true, it calls `setEmojiPanelVisible(false)` and returns. Otherwise it calls `returnResult()`. The presenter, the binding, and both panel helpers are private, and nothing listens for window insets. The `FragmentListener` interface now declares two abstract properties, `emojiPresenter` and `emojiSelectData`, plus a default `onEmojiClicked` that inserts through the presenter. So the activity has to supply them. I'll return `presenter` and `binding.editText`, since that is the field emoji go into.

Back handling and insets handling are both moving into a shared callback type in the base package, selected by a kind argument: 0 for back, 1 for insets. Its back argument is typed as the fired `OnBackPressedCallback` through the `BackResult` alias. That object lives outside the activity, so I'm lifting the inline lambda body into a public `handleBackPressed()`. I'm also making `isEmojiPanelShown` and `setEmojiPanelVisible` public, plus `presenter` and `binding`. Keeping the logic inline would leave two code paths that could drift. A direct fragment-to-activity cast already exists through `requireHostActivity()`, but the panel should depend on the interface, not on private internals. Opening these members also lets the Robolectric test read `editor.binding.emojiBtn` and call `isEmojiPanelShown()` without reflection.

For insets, I'll set a listener on `binding.root` that wraps the `WindowInsetsCompat` in an `InsetsHolder`, hands it to the callback, and returns the insets unchanged so child views still receive them. What kind 1 does with them, probably padding or using the keyboard height for the panel, belongs to the callback and needs a look there. A new callback object is built on every insets pass. That costs little, but the handler should not assume it keeps state between calls. The back semantics must not change. The first back with the panel open only hides it, and only a back with the panel closed finishes with the result. The early `return` inside `handleBackPressed` keeps that ordering.

A test should launch the editor from the main screen's edit action and check that the panel starts shown. It should click the emoji button and see the panel hide and the history button become visible. It should click an emoji on the panel's first page and confirm it lands at the cursor. Saving through the menu should return the edited text under the "DATA" extra. A back-press case should also check that the first press only closes the panel.